In the device chooser dialog, when a compatibility validator is set, pressing OK checks the panel's current device against itself instead of against the part the user just picked in the dialog. Compatible choices can be refused and incompatible ones accepted. OK should close only when the current part is compatible with the newly chosen one.

Inside the dialog's onOK, `part` is taken from `DeviceChooserPanel.this.m_device` when it is a DeviceInfo, and otherwise it is null. That part is then passed to `m_validate.isCompatible` together with `DeviceChooserPanel.this.getSelectedPart()`. The comment next to the call already admits that both arguments come from this panel's m_device, so the validator never sees what the user chose. The selection made in the dialog is probably reachable through the dialog's own `getDevice()`. So I am changing only the second argument. It becomes `getDevice()`, cast to DeviceInfo when it is one and null otherwise, which mirrors how `part` is built. I call it unqualified so that it resolves to the dialog's method and not the outer panel's, and that resolution still needs a check.

The first argument stays the same, because it is meant to be the current part. The null case needs care: when the chosen device is not a DeviceInfo, the validator receives null, so I should check how isCompatible handles that. I am also rewriting the comment so it describes the fixed behaviour. A test should open the dialog with a known current part, select a different part, and assert that OK closes exactly when the validator accepts that pair.